The NavCloud client compares HTTP status codes against bare integers such as 401, 204, 409, 200 and 300, spread across the session class, the response handlers and an exception class. A reader has to recall what each number means, and a typo would go unnoticed. The status checks should read as named HTTP statuses everywhere, with exactly the same behaviour as today.

In NavCloudSession, the session check and fetchProfileBytes throw NavCloudAuthorizationException when the response code equals 401. The delete path throws NavCloudCommunicationException for anything other than 204. The response handlers repeat the same pattern: a switch over 200 to 409 and 500/503, 2xx range checks written as `< 200 || >= 300`, a 409 check in JsonResponseHandler, and the 409 passed into NavCloudPrivacyConsentException. I want the meaning visible where the code is read. The JDK already defines these values as constants on java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_NO_CONTENT, HTTP_CONFLICT, HTTP_OK, HTTP_MULT_CHOICE and the rest), so I use those instead of writing a local constants class or pulling in a library enum. They are compile-time int constants, which means they still work as case labels in the ResponseHandler switch.

The one place to be careful is the range check. The upper bound of 300 becomes HTTP_MULT_CHOICE, which is also 300, so `>=` keeps exactly the same boundary. Each file needs the import added. Behaviour should not change at all, so existing tests should pass untouched. Even so, a test asserting that 401 raises NavCloudAuthorizationException, that a non-204 delete raises NavCloudCommunicationException, and that 409 carries through to NavCloudPrivacyConsentException would pin the mapping down.